Several screens look up theme colors, such as the primary action bar color in the main menu, through a helper whose name is unclear, and the call sites don't even agree on its package. They should use the standard support-library color lookup so the code is readable and maintainable. The colors shown must not change.

In MenuActivity, when the support action bar is present, I take a color int from android.support.v4.c.b_2.c(this, R.color.primary) and wrap it in a ColorDrawable as the bar background before enabling home-as-up. What b_2.c does is unclear from its name. Other screens call android.support.v4.b.b_2.c instead, a different package path, so I can't tell which one callers are meant to use. I don't want to keep relying on either. ContextCompat.getColor(context, id) is the documented support-library call, takes the same two arguments and returns the same kind of int, so it fits in directly.

The same swap is needed everywhere this helper appears: the action bar styler, the other menu activity, the service notification color, the overlay settings headers, the recording list status bar, camera settings and the collections fragment. Each needs the ContextCompat import, and any now-unused b_2 import should be dropped. The context here is the activity itself, so it is never null. A test should check that the action bar background equals the resolved R.color.primary.